String resource lookups currently go through a class named StringRes2 in app.context. The odd name is confusing next to its siblings IdRes, LayoutRes and ColorRes. Callers across the app should use a consistently named StringRes instead, so string references read like every other resource reference.

In InfoHeaderView, the channel lookup gets the app's notification channels from NotificationManagerCompat. It picks the first one whose name equals mContext.getString(StringRes2.channel_name), and it does this both when it stores notificationChannelId and in the Android P-and-above check that decides whether notifications count as enabled. Many other classes follow the same pattern: NotifyTabFragment, RewardPointAdapter, MemberBarCodeDialogFragment, MolPayFailWebHandler and more. It is unclear why the string holder carries a "2" suffix, and that suffix is the one thing setting it apart from IdRes and LayoutRes. I want every reference to point at app.context.StringRes instead. Only the import and the qualifier change, and the resource field names stay the same.

I'm doing a straight rename rather than leaving a StringRes2 alias. An alias would keep both names alive and invite more use of the old one. So every file that imports StringRes2 has to be updated together, including ones not listed here. Then no import of StringRes2 should be left anywhere, and StringRes needs to expose the same fields, such as channel_name, ok and rewardpoint_gift_date. A compile of the whole project is the main check. Behaviour should not change: channel matching in InfoHeaderView still compares against the same string.